When tapping "load more" on the exhibition chapters list, a failed request still moves the page counter forward. The next tap then fetches the following page, so a whole page of chapters is silently skipped. A retry after a failure should request the same page again.

The click listener increments `page` before calling `RemoteApi.exhibition_chapters`. When the callback `exhibitionChaptersCallback` gets a null `exhibition`, it only shows the "数据获取失败" alert and leaves `page` as it is. Because the counter was already moved forward, the next click asks for the page after the one that failed. I could move the increment so it happens only on success. But the request is built from `page` at click time, and the success path probably relies on `page` already holding the loaded page's number. Stepping back in the failure branch is the smaller, local fix.

I guard it with `page > 1` so the counter never drops below the first page. That also covers the initial load if it goes through the same callback. The comment in the listener also has to change, because it describes the old skip behaviour. A test should fail a load of page 2, then click again, and check that page 2 is requested. It should also check that a failed first page leaves `page` at 1.